On the shop detail screen, when the shop data has no shop address, tapping the "go to shop" button should not try to open a page. It should show the toast "获取店铺地址失败" and stay put. Today the missing address is stored as the text "null", and gotoShop probably treats that as a real address and starts navigating to a page that cannot load.

In ShopCommentFragment.initData the shop URL is read with String.valueOf(hashMap.get("shopUrl")). When the key is absent, that yields the four-character string "null" rather than an empty one, and the code comment already says as much. The gotoShop handler probably refuses only an empty address, so "null" passes and a page gets opened with a useless address. The cleanest fix is at the point where the value is stored: map a missing key to "" so the existing empty check in gotoShop handles it. I could instead teach gotoShop to also reject "null". But that leaves a misleading value in the field and spreads the special case to every reader. I still need to confirm that gotoShop's check really is an emptiness test and that it shows "获取店铺地址失败".

For the test in ShopDetailTest, I open ShopTaobaoInfoactivity for goods "600000001" and wait for the total count to render. Then I fetch the same detail through GoodService, drop "shopUrl", and feed that map back into the fragment found at R.id.baobei_content through initData. Tapping gotoShop should produce exactly that toast, and no next activity should be started. That pins both halves: the message, and that nothing opens.